On the lock-body settings screen, turning the keep-open switch on or off writes the result into the pick-proof setting. The pick switch then shows the wrong state, and the keep-open switch never shows what the lock reports. Each switch should keep and show its own value.

Today the handler for MSG_SETTINGS_SET_KEEP_OPEN_SUC stores the switch state with SpUtils.setPickStatus. That is the value displayfunction() reads to set pickSwitch. So every keep-open change also sets the pick-proof switch to the keep-open state the next time the screen is drawn. Meanwhile displayfunction() never sets keepOpenSwitch at all. The comment there treats sharing the stored value as intended, but the two are separate lock settings and must not share storage. The fix is to store keep-open through its own SpUtils.setKeepOpen and getKeepOpen pair. displayfunction() then checks keepOpenSwitch whenever getKeepOpen is nonzero, the same way it already treats the pick status.

SpUtils needs the new accessors. The place where the settings menu reads the lock's keep-open state probably has to write the same key; I need to check that. A test should bind a keep-open lock with pick-proof on and toggle keep-open. It should confirm that pickSwitch stays on and that keepOpenSwitch shows the new state after the settings are read again.